In the premium course screen, choosing a lesson sometimes crashes when its video key is missing. It also goes down the wrong path when the lesson's scheduled online time is an empty string or the literal text "null" instead of a real null. Lessons without a valid online time should be handled the same way as ones with no time at all: the live status request for live classes, direct playback for recorded ones.

Right now the video key check calls `isEmpty()` on `getVideo_key()` before it checks for null. So a null key throws before the null check can stop it. I need to put the null test first so that `&&` short-circuits, then the empty check, then the `"null"` string check. After that, the branch splits on key length: under 20 means a live class. In both branches, "no online time" is tested only with `getUplinetime() == null`. The server probably sends an empty string or the text "null" in some cases. Those values then fall into the else branch, which compares against `System.currentTimeMillis()` and probably fails to parse the value or gives a wrong result.

I will treat empty or `"null"` online times as missing, using `TextUtils.isEmpty` plus a `"null".equals` comparison. I put the literal first so nothing breaks on null. The same condition has to go in both the live branch (`requestLiveStatus`) and the recorded branch (`jingPingContentsListFragment.onNotify`). A test should cover a null key with no crash. It should also cover empty and `"null"` online times for both short and long keys, each taking the no-time path. A real timestamp should still reach the time comparison.